The change-phone screen currently does nothing useful. Tapping "get code" starts the countdown but never sends an SMS, and tapping submit does nothing at all. A user who wants to move their account to a new mobile number has no way to do it. The screen should send a verification code to the old number the user types in. It should check the inputs: a valid old number, a non-empty code and a valid new number. It should then ask the server to switch the number, tell the user whether that worked, and close the screen once it succeeds.

Right now the countdown on the code button runs through `countdowntime.start(handler, ...)` with an empty `execute()` callback, so no SMS request ever goes out. The `submit()` method bound to `R.id.submit` is empty. The handler only knows two messages: 0 updates the button with the seconds, and 1 resets it to "获取验证码". The screen's fields `userOldPhone`, `userYZM` and `userNewPhone` are bound but never read. Nothing here talks to the backend.

For the code, I'll call `LoginService.getInstance(...).getSmsCode(...)` from inside `execute()` with the trimmed old number and the scene string "change_mobile". That way the request is tied to the countdown starting. The sibling transaction-password screen does the same thing with "pay_password". The difference is that the target here is whatever the user typed as the old number, not the stored account mobile.

For submit, I'll validate in order: the old number through `PhoneUtil.isMobileNO`, the code non-empty, then the new number through `PhoneUtil.isMobileNO`. Each failure shows its own message and returns early. Then I call `LoginService.changeMobile(oldPhone, code, newPhone, ...)` wrapped in `OnLoadLifefulListener` so callbacks tied to the activity's lifecycle are handled. I'm relying on `changeMobile` to persist the updated MOBILE and USERINFO itself on success; that still needs a check in LoginService.

The callbacks probably arrive off the main thread. The success path therefore posts message 2 to the existing handler, which shows "手机号修改成功" and calls `finish()`. The failure path uses `runOnUiThread` to toast `response.get("msg")`. Routing success through the handler keeps it alongside the other UI messages this screen already handles, and the comment listing the message codes gets 2 added.

The other screens use `ToastUtils.showCenter`. I'll add a small private `showToast` that does a centred `Toast`, which behaves the same way.

Edge cases:
- A missing `msg` in a failure reply will show as "null" through `String.valueOf`.
- The number validation only happens at submit. "Get code" will send whatever is typed in the old-number field, even a malformed number.

A test should pin down:
- Each of the three validation toasts, and that no request goes out when a check fails.
- That the SMS is requested for the typed old number with "change_mobile".
- That success stores the new mobile, shows the success toast and finishes the activity.
- That a server failure shows the returned message and keeps the screen open.